In the poll alternative row, the bar showing an alternative's vote share is meant to fill only its percentage of the row's width, starting from the left. Today it does not show that proportion correctly, so results are misleading. It should fill exactly votesInPercents of the row, anchored at the start.

In PollAlternative, the background Box gets matchParentSize(), which fixes its width to the parent's measured size. The fillMaxWidth(item.votesInPercents / 100f) that comes after it is then probably constrained to that exact width and has no room to shrink. So the bar likely spans the whole row no matter the percentage, or at least does not reflect it. The fix has to loosen the minimum width after matchParentSize while keeping the maximum at the parent's width, so the fraction can apply.

I'll insert wrapContentWidth(Alignment.Start) between matchParentSize() and fillMaxWidth(...). That lets the fractional width measure against the parent's width and anchors the shorter bar at the start edge, so it grows left to right. Dropping matchParentSize would lose the height matching with the row's content, so it stays. Edge cases are 0%, where the bar should collapse to nothing, and 100%, where it should fill the row. A UI test should check the bar's width against the row width for a middle value and for both extremes.